The Robolectric tests each carry their own way of faking a finger pull on the smart refresh layouts. OrderTest feeds raw touches straight into the layout's onTouchEvent with a density-scaled step, HomeTest dispatches a longer drag from the layout's centre, and SearchTest builds its own inline gesture. The three behave differently, so a refresh or load-more that works in one test proves little about another, and a fix to one copy never reaches the others. I want one shared pull gesture that every test uses the same way, so pull-to-refresh and load-more are exercised consistently.

Today OrderTest has a private pull(View, boolean) that sends four events: a down at x 10, y 500, two moves and an up, offset by 300 times the display density, negative for up. It calls layout.onTouchEvent directly, so the events skip dispatchTouchEvent and any interception the refresh layout does there. It also doesn't let the looper run before or after. HomeTest's private pull works differently. It runs the looper for 100 ms, starts at the layout's centre, sends a down, four moves spread over a 400-pixel drag and an up, all through dispatchTouchEvent, then runs 100 ms more. SearchTest doesn't use a helper at all. It writes a loop of six events inline, pulling from y 300 upward in 50-pixel steps, with a run(100) before and a run(500) after.

The real problem is that these are three different fakes of one gesture. OrderTest's version can pass only because it pokes onTouchEvent, which a real finger never does in isolation. The HomeTest version is the closest to real input: it goes through dispatch, starts from the view's own geometry instead of fixed pixels, and gives pending layout and network callbacks time to settle on both sides. So I'm adopting that version as the single gesture and moving it into AppHost as a public static pull, next to run and until, which every test already calls. It needs the SystemClock and MotionEvent imports there. I'm also dropping the ArrayList from HomeTest's copy, because the events can be dispatched as they're created.

I considered keeping the OrderTest variant or adding parameters for step size and entry point. I'm not doing that. A parameterised helper would just let the tests drift apart again. OrderTest's direct onTouchEvent call is exactly the kind of shortcut that hides dispatch or interception problems in the refresh layout.

Every OrderTest call site becomes AppHost.pull with the same arguments: down-to-refresh after logout and after cancelling an order, and load-more on the near list, the order pages and the more-bills screen. Its private pull goes away. Its SystemClock and MotionEvent imports stay, because tap still uses them. HomeTest loses its copy along with the SystemClock, MotionEvent, ArrayList and List imports, which nothing else there needs, as far as I can tell. In SearchTest the inline loop becomes AppHost.pull(layout, true). The explicit run(100) before it goes, since pull already waits, and the trailing run(500) becomes run(400), so the total settle time after the gesture stays at 500 ms.

There are edge cases. The new gesture is not density-scaled, so on the Robolectric default density a 400-pixel drag should probably be enough to trigger load-more, but OrderTest's expected item counts will show whether it is. Starting at the centre depends on the layout being measured. If width or height is still zero, the gesture degenerates to a drag from the origin, and the leading run(100) is partly there to let layout happen. In OrderTest the inner list is scrolled to its end with scrollTo before one of the load-more pulls, and that still has to land correctly through dispatch.

The tests themselves pin down the behaviour. Each pull is followed by AppHost.until on an exact adapter or row count: 10 to 12, 10 to 20 to 24, 10 to 11, or back to only header and footer. SearchTest asserts the layout stays visible with 10 items when no more results come. All of these should keep passing with the shared gesture, and I still need to check the OrderTest ones in particular, since that is where the input path actually changes.